ComparatorDispatcher still uses placeholder parameter names: the constructor takes `i` and compare takes `obj` and `obj2`. Readers and IDE hints can't tell what each argument means. Give them descriptive names, in line with the other dispatcher and listener classes, without changing any behavior.

Right now the constructor stores its int argument in `variant`, and compare switches on that field. For variant 1 it casts both arguments to Double and returns Double.compareTo. Every other variant throws IllegalStateException with the variant in the message. The problem is only naming. `i` says nothing, while the field it fills is already called `variant`. `obj`/`obj2` don't show that the first argument is the receiver of compareTo. I'll rename the constructor parameter to `variant` and assign it with `this.variant`. In compare I'll use `first` and `second`, which matches the order-sensitive comparison better than something like `a`/`b`.

Semantics must not move. The NaN and -0.0 ordering stays with Double.compareTo, a non-Double still throws ClassCastException, and an unknown variant still throws. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that variant 1 orders NaN above everything and -0.0 below 0.0, and that any other variant throws.